The camera's "open text search" action relies on a separate launcher helper, SearchIntentLauncher, that repeats logic CameraScanCodeEvent already owns: reading the page source from the launch intent, starting the search result page, and deciding whether the screen is a search-book camera. Two copies of these rules can drift apart, so one screen may send a different pageFrom or pick a different result page than another. The click handler should use CameraScanCodeEvent's rules for all three decisions and keep the same user-facing behaviour. The translate back button's logging should also keep working against the translate screen's current result property.

Today the click handler in ActivityClickListener takes SearchIntentLauncher.Companion as its launcher. If the hot-fix proxy (id 16604) does not handle the call, it builds a search URI with a fixed "content" parameter. For pageFrom it calls buildPageFrom on the INPUT_UNVARNISHED_JSON extra, using an empty string when the extra is absent, and that step has its own proxy id, 16605. It then opens the URL with openUrl. It finishes the activity only when the page opened and launcher.isSearchBookIntent(activity.intent) is true. CameraScanCodeEvent's companion already has parseCameraFrom and startSearchResult, but both are private, so callers outside it cannot use them. That is why the second helper exists.

I want one source of truth. In CameraScanCodeEvent I make parseCameraFrom and startSearchResult visible. I add a @JvmField changeQuickRedirect on its companion so the existing PatchProxy calls can point there, keeping ids 16604 and 16605 and their signatures the same. I read isSearchBookIntent as the Intent extension from that companion. Another option is to keep SearchIntentLauncher as a thin wrapper that forwards to CameraScanCodeEvent. That still leaves two names for the same behaviour, so I remove the wrapper from the call sites. ZybSearchCameraActivity changes in the same way for its 16603 check. Other users of SearchIntentLauncher still need a look before the class can go.

On edge cases, the empty-string fallback for a missing extra stays. parseCameraFrom turns an exception, a null parse or an empty cameraFrom into "3", so a camera opened without the extra should send pageFrom=3. I still need to check that this matches what buildPageFrom gave before. The finish condition keeps its order: opened is tested first, so the search-book check only runs after a successful open. startSearchResult itself picks SearchBookResultActivity for search-book intents and returns false only when the scheme yields no intent. That decides when the activity stays open.

The translate back branch reads activity.translateResult twice to get sid and logExt. The translate screen now exposes its result as resultBean, so both reads must use that name. The behaviour stays the same: onBackPressed runs first, then F54_014 is logged with null sid and logExt when the result is null.

Tests should pin down these points. The built URL carries the fixed content value and the pageFrom that parseCameraFrom returns, including the "3" case for a missing or malformed extra. The activity finishes only when startSearchResult returns true and the intent is a search-book intent. Proxy results for 16604 and 16605 still short-circuit the normal path. The translate back path logs with null fields when there is no result.